The JSON response writer escapes only quotes and backslashes in string values. Control characters such as newlines pass through raw, and that produces invalid JSON that strict clients reject. String values need to have every control character escaped so that responses always parse.

Right now buildEscapeWriter returns a plain EscapeWriter over _osWriter with CHARS_TO_ESCAPE. That array holds only the double quote and the backslash, and its comment says outright that control characters pass through unescaped. JSON does not allow raw characters below 0x20 inside a string, so any value containing a newline, tab or similar produces a document that will not parse. I could add the control characters to CHARS_TO_ESCAPE, but EscapeWriter only puts a backslash in front of a character. A backslash followed by a raw newline is still invalid, and most control characters have no one-letter escape. So I'll subclass EscapeWriter and override write(char[], int, int). It scans the range and hands each clean run to super.write, which keeps the quote and backslash handling. In place of each char below 0x20 it writes "\n" for newline and a \u%04x form for every other one.

The range bounds need care. The flush after each match must start at the last offset. The final super.write must cover off + len minus lastOff, including when that is empty. The comment on CHARS_TO_ESCAPE gets updated. The other JsonResponseWriter gets the same fix. A test should check a newline, a tab, a char like 0x01, quotes next to control chars, and writes with a nonzero offset.